The JSON mappers' list-parsing loops keep a throwaway local for each parsed element, which adds noise across many mappers with no benefit. The loops should add each parsed element straight into the collection. Parsing behaviour must stay exactly as it is now.

In the PartnerPaymentModel mapper, the stepList and tenureList loops first store the element mapper's result in a local named item. They then add that local to the collection and advance the parser with nextToken until END_ARRAY. The local is used only once, so it is pure ceremony. The same pattern appears in many sibling mappers, such as ListShopInfoRes, CartItemData and DeliveryBlock, under assorted names: info, entry, collection1_item, mapped2. In some, the local shadows an outer name, like collection in CollectionRes or instance in FavoriteCategory, which is confusing to read.

I'll inline the parse call into add in each loop. I won't restructure the loops or add null filtering. The comments say null results from non-object elements are still added, and that must not change. Evaluation order is the same, since parse runs before add and before the next advance, so token handling is untouched. A test should parse arrays that include a non-object element. It should check that the list length, order and null entries match the current output.